On the cover cards, the original price and author lines lose anti-aliasing once a reused view is re-bound, because the strike-through reset wipes every paint flag. The text looks jagged. Only the leftover strike-through should be cleared, and the rest of the text rendering should stay as it is.

In this card's bind code, `text1.getPaint().setFlags(0)` runs in both branches so that a recycled view drops a strike-through set by an earlier price binding. The existing comment already admits the cost: zeroing the flags also clears anti-aliasing, and any other flag the paint carries. Nothing in the non-strike path turns those flags back on, so the text renders degraded. The same `setFlags(0)` pattern appears in RotatingBookCard, VerticalCoverCard, RotatingCoverCard and FreeCard_3NBooks, so I'll fix all of them together. The comments that describe the old side effect need updating too.

I'd rather clear just the one bit by reading the current flags and masking out `Paint.STRIKE_THRU_TEXT_FLAG` than zero everything and OR anti-aliasing back in. Masking keeps whatever flags the view already has, including ones I might not think to re-add. Each file will probably need the `Paint` import checked. A test should bind a strike-through item and then a "100" or author item on the same view. It should assert that the strike-through bit is gone and that `ANTI_ALIAS_FLAG` is still set.